Sending a chat message sometimes goes through with incomplete data. A location message is accepted when only one of latitude or longitude is set, and a message is sent when only one of the two user IDs is known. Both cases should be rejected with the existing snackbar errors. The push notification endpoint should also be configurable per environment rather than fixed in this screen.

In the send-validation chain, the location branch only shows pls_select_location when both latitude and longitude are empty. The user-ID branch only shows something_went_wrong when both currentUserId and otherUserId are empty. So a half-filled location, or a missing other user, falls through to the else branch and builds a message with a blank field. The cause is the AND joining the two negated isNotNullOrEmpty checks. I'll switch to "either one missing" by using OR, and wrap the location pair in parentheses so the messageType == 3 guard still applies to both halves. Text and image branches stay the same.

Separately, the FCM request URL is a hard-coded full address. I'll build it from apiBaseUrl() plus "fcm/send". That helper probably lives elsewhere and needs a look to confirm it ends with a slash. Tests should pin down that a lone latitude, a lone longitude, or a single missing user ID each produces the matching snackbar and nothing is sent.